The registration screen asks for a phone number, gender, qualification certificate and driving licence number, but only name, ID, company, area and vehicle type are checked and sent. An account can be created with a bad or empty phone number, and the other four entries are silently lost. The phone number should be validated, and all four values should reach the server with the registration.

The submit handler already compiles a mobile-number pattern, `p` (11 digits starting with 13, 15 except 154, 18, 17 or 14), but never uses it. The checks run in order (name, ID, company, province, vehicle type), each showing one alert via `PopUtil.showAlertDialog` and returning. The request params carry only identity, company, area and `sshy`. I'll add a phone check between ID and company using `p.matcher(phone).matches()` with `registe_phone_error`, and update the order comment to match. A blank phone then fails the pattern too, so one alert covers both empty and malformed input. I need `phone` to be a non-null string, which probably holds if it comes from the edit text. Then I'll add `sjhm`, `xb`, `zgzs` and `jszs` to the params from `phone`, `gender`, `cyzgz` and `JSZH`. I still need to confirm all four are read from the form before submission.

The registration test should fill in phone and both certificate fields and assert that the stored driver has them, with gender at its default "男". The alert-order test needs the phone error in third place and a fix that types a valid number.